In the order list screen, two things go wrong when loading pages. First, a pull-up advances the page number before the request goes out. If that request fails, the number stays advanced, so the next pull-up skips a page and those orders never appear. Second, a slow answer that arrives after the user has switched tabs still gets applied, and it can put another tab's orders into the current list. Failed page loads should retry the same page. Answers and failures belonging to a tab the user has already left should be ignored.

Today the pull-up branch increments `page` and then calls `requetsOrderList()` for the receipts and temporary tabs, and probably the outbound-order request for the others. Both requests enqueue a Retrofit callback. Each callback's `onResponse` and `onFailure` act on the fragment's current state without checking anything. `onFailure` calls `showRequestFailed` and completes the refresh when not paused. `showRequestFailed` only returns early while paused, and otherwise shows the message, falling back to generic text when the message is empty. Nothing ever undoes the `page ++`, which is why a failure makes the next pull-up skip a page.

To fix the page, I'll step it back in `showRequestFailed`, since that is the one place every failure passes through. I'll do it only when `page > 1`, so a refresh of the first page never drops below one. The step-back has to come before the `isPause` early return: a failure that lands while paused must still undo the advance, or the skip comes back after resume. I considered incrementing only on success, but the page is already sent in the request body at that point. Stepping back on failure keeps the existing flow intact.

For stale answers, each request can capture `tab` in a final local when it is enqueued. Both callbacks in both request methods then return early if the fragment's `tab` no longer matches. The failure callbacks need the same check, because otherwise a late failure from the old tab would decrement the page of the tab now showing and complete its refresh. One consequence is that a dropped stale failure leaves the old tab's page advanced. That only matters if the page counter isn't reset on a tab switch, and the tab-switch code still needs a look to confirm it resets. I'll also update the comment at the `page ++` site and the doc on `showRequestFailed`.

A test should fail a pull-up request and then pull up again, and assert that the repeated request asks for the same page. A second test should switch tabs while a request is pending, answer it late, and check that the visible list keeps the new tab's rows.